In the personal information page, opened by tapping the avatar on the mine tab, the region picker can list the same province more than once for a user who has not yet set a region. The province list should hold each province exactly once, whether or not a region is saved. Picking a region is how such a user fills in that field, so a list with repeated provinces is confusing. It also risks a wrong selection when a picker index is mapped back to a province.

The personal information page fills its list adapter, Mlistadapter, with province options in options1Items for the region row. For a user with no saved region, those options probably get loaded along more than one path. One guess is the initial setup plus a later refresh when the info reply arrives. Another is a second load triggered because the region is empty. Either way, the entries get appended instead of replaced. I still need to trace every place that adds to options1Items and make the filling happen once, or clear the list before refilling. Guarding each caller separately would leave the next new caller free to add duplicates again.

The loading is asynchronous, so duplicates may show up only after the page first looks settled. A single check right after the list appears could pass by luck. The test in MyPreferenceTest should therefore use a user without a region, 1013800000002, and set AppWord.myopenid and AppWord.isfirstinfactory the way a real launch would. It then opens the page from user_imag and waits until myPreference_list has its 7 rows. After that it should keep watching options1Items for a couple of seconds and assert that its size never exceeds the size of its distinct set. That needs assertFalse, HashSet and List imports, and access to AppWord.

The existing tests in this class cover the nickname save on back, the refusal case and the other rows. They should keep passing unchanged, and the class comment should now mention the region picker too.